The chain card binding, and several sibling bindings, call and override ViewDataBinding members under short, unclear names such as i_2, M0, U0, J0, H0, O0, W0, S0, p0 and x0. Those names are not part of the androidx data binding API, so these classes do not line up with the library they extend. The overrides cannot take effect, and the pieces that should bind the card's views are not reached through the framework. The bindings should use the library's real members, so the card renders its view model, reports pending bindings correctly, and rebinds when the view model changes.

ChainCardBindingImpl extends ChainCardBinding and follows the usual binding shape. The public constructor maps eight slots from the root through a static helper with INCLUDES and SPARSE_INCLUDES. The private constructor clears tags, tags the root, creates callback1 and invalidates everything. The class then carries a pending-bindings check, an invalidate that sets dirtyFlags to 0x2L and requests a rebind, a field-change hook that always returns false, a variable setter keyed on BR.viewModel, and the bind pass that snapshots dirtyFlags under the lock. Every one of these uses a name like M0, U0, J0, H0, O0, W0, S0, p0 or x0, and the INCLUDES type is written as ViewDataBinding.i_2. It is unclear what those names are meant to be. They do not match the androidx ViewDataBinding API, so the @Override methods are not the methods the framework calls.

The fix is to use the real API names throughout: IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. I could add an intermediate base class that keeps the short names and forwards them to the real ones. That would leave two vocabularies, and the framework would still look for the real overrides. Renaming in place keeps the class in the form the library expects, and the @Override annotations then let the compiler confirm each method really overrides something.

Nothing else about behaviour should move. The slot count of 8, the 0x2L initial flag, the 0x1L bit in setViewModel, the lock-then-clear snapshot in the bind pass, and the single callback with id 1 all stay as they are. The call in setViewModel becomes super.requestRebind(), so it still goes to the base class and not to any local override. SectionBindingImpl, ImageCardBindingImpl and BannerBindingImpl use the same short names and need the same renames. There are probably further bindings like them, and I need to search for any remaining callers of the short names, including tests and helper code that call them directly.

A test should inflate the card, set a view model through setVariable with BR.viewModel, and check that the result is true. It should check that hasPendingBindings is true until executePendingBindings runs and false afterwards. It should confirm that the bound text views show the model's values and that a click reaches handleClick. A plain compile against the real library already proves the overrides line up.